Several instrumented tests each repeat the same sign-in sequence: start the app, sign in, dismiss the skip screen, then wait for the main screen. Some versions idle the looper first and some don't. The tests should share one dependable way to reach a signed-in home screen, so these flows stay consistent.

In the camera test, getting to the home screen takes these steps. It creates an AppLauncher and starts it with null. It calls SignInTest.signIn, idles the main looper for one second, and clicks "skip_tv". Then it waits through LeiaLoftLoginTest.await until the top activity is a MainActivity. BottomNavigationTest keeps the same steps in a private signedIn helper. PushNotificationTest, PostEditTest, DeepLinkTest, ShareTest and PrintsTest copy the sequence without the idle. SocialTabsTest uses its own idle and awaitText loop instead. These drifting copies are the problem: a change to the landing flow has to be repeated everywhere.

I'll move the sequence into SignInTest as a shared signedInHome() that returns the launcher already on MainActivity. I'll keep the one-second idle before the skip click, as the camera and bottom-navigation tests have it. The callers then become one-liners, and BottomNavigationTest's private helper goes away. The camera test should still reach "nav_gallery" and open the camera up to its calibration check, which checks that the helper really leaves the app on the home screen.